The countdown scale view still goes through the old scale-row type, with its seconds and step fields, and through the old timer-state and alarm-sound classes. The rest of the project is moving to a single set of names for these. Until the view and the activity use that same set, the code is split across two vocabularies and drifts out of step. The scale should work exactly as it does now: the same tick positions, labels, subdivision ticks and seconds-per-pixel values. Only the types it uses should change.

In onSizeChanged, BralaNoInput walks the scales list and casts each entry to Marker. It sets position to originX + itemSpacing * i. For every row except the last, it sets step to the difference in seconds to the next row, divided by itemSpacing. That is the seconds per pixel of that segment. The tile drawing code also casts the markers to Marker to read label and subdivisions. A per-item loop reads item.state as a TimerState local, and nothing uses that local afterwards. So the need is purely about naming. The row data now lives in TimerScale, which has timeValue, label, subdivisions, position and maxPosition, and the state type is UtilityHolder.

I will switch the casts to TimerScale and the fields to timeValue and maxPosition. I will type the unused local as UtilityHolder. The arithmetic, the i < scales.size() - 1 guard, and the tile loop stay as they are. This means the last row still gets no per-pixel value and keeps the field default. The name maxPosition is unclear for what is a seconds-per-pixel rate. The TimerScale doc comment says what it holds, so I keep the field name and don't reuse it for anything else.

BralaNoActivity has to move to UtilityHolder and RingController in the same step, or the build breaks. Wherever the scale rows are built, probably via the TimerScale constructor, also needs a look. The constructor takes an int time, while timeValue is a float, so the division result should not change. A test should pin down that each row's position is originX + itemSpacing * i. It should also check that each row's maxPosition equals the next row's timeValue minus its own, divided by itemSpacing, and that labels and subdivision ticks draw as before.